The personal wallpaper preview on the car-link appearance settings screen has had its API reworked, and this screen still talks to it the old way. It assigns a `skin` property and calls `setDarkMode` and `clearSkin`, so the activity no longer lines up with the view. Update the screen so the wallpaper preview keeps showing the selected skin, follows the dark or light theme, and is reset before a new wallpaper is applied.

`CarLinkSettingAppearanceActivity` drives `binding.personalWallpaperImage` in three places. When the saved skin is restored, it assigns `skinBean?.skinSelectItem` to the `skin` property. In the dark and light branches of the theme update, it calls `setDarkMode(true)` or `setDarkMode(false)`. When a new wallpaper is picked, it calls `clearSkin()` and then assigns `skinItem`. The preview view's interface has moved to explicit methods, so these call sites need to change. My understanding is that `setSkin(...)` replaces the property assignment, `applyTheme(Boolean)` replaces `setDarkMode`, and `resetSkin()` replaces `clearSkin()`; I still need to confirm those signatures against the view class. The other views in the dark branch, such as `holidayThemeCl.setDarkMode(true)`, are separate types and stay as they are.

The existing comment says the old skin has to be cleared before the new wallpaper goes on the preview, so I keep `resetSkin()` ahead of `setSkin(skinItem)`. `skinBean?.skinSelectItem` can be null, so `setSkin` has to take a nullable argument. Otherwise restoring with no saved skin would fail to compile or would need a guard. A test should check three things: selecting a wallpaper resets the preview and then shows the new skin; switching between dark and light passes the right flag through `applyTheme`; and restoring with a null skin leaves the preview usable.